The row holder in the order list adapter uses field names that do not match the views they hold. The field called "time" shows the order state, "state" shows the start time, "comment" is the insurance label, "arrow" is the trip-type icon, "distance" shows the passenger count and "date" shows the distance. Anyone reading or changing the binding code is likely to write the wrong value into the wrong view. Please give each cached view a name that matches what it displays. Nothing on screen should change: every row should look and behave exactly as it does today.

Right now `getView` fills a `ViewCache` by looking up views by id and storing them in fields whose names have drifted from what they hold. `timeText` holds `R.id.order_state` and gets the state labels such as "进行中" or "已取消". `stateText` holds `R.id.createTime` and gets `order.getStartTime()`. `commentText` holds `R.id.apply_insurance` and is shown only when `getIsBaoxian() == 1`. `arrowImage` holds `R.id.workcarpooling_ico` and gets the demand-type drawables. `distanceText` holds `R.id.workcarpooling_num` and shows `getPeopleCount()`. `dateText` holds `R.id.workcarpooling_distance` and shows `getDistance() + "km"`. The code works, but only because each wrong name is used the same wrong way everywhere.

The cause is naming, not logic, so the fix is a rename of the holder fields in `ViewCache` and of every use in the adapter. I name each field after the data it shows: `stateText`, `startTimeText`, `insuranceText`, `typeIcon`, `peopleText` and `distanceText`. I also rename the local `arrowLp` to `typeIconLp` and fix the comment above it, which still calls the view an arrow. I could rename the layout ids to match instead, but the ids (`order_state`, `createTime`, `apply_insurance`, `workcarpooling_num`) are already mostly descriptive. Touching them would spread the change into layout files for no gain. The odd one is `createTime`, which holds a start time, and I leave it alone. Adding comments beside the old names would leave the trap in place.

The tricky part is that two names trade places. `distanceText` moves from the people-count view to the distance view, which `dateText` used to hold, and `stateText` moves from the start-time view to the state view, which `timeText` used to hold. If I rename one use at a time, a half-done edit can bind, say, the people count into the distance view with no compile error, because the old name still exists. So I change `ViewCache` and all uses together and then check each `findViewById` line against its `setText`/`setImageResource` use. The margin block for the two small text views must still target the same two views: `peopleText` and `distanceText` now, `distanceText` and `dateText` before. The click listener that opens order detail must stay on the insurance label.

Nothing about sizing or visibility changes. The type icon stays square at 13/108 of the screen width. The top layout height stays at 20/108. The travelType 1 branch still hides the detail area and uses its own state labels for states 1 to 4. The other branch still sets the distance text and handles states 1 to 6. The start time is still written only when it is non-null, so a recycled row can keep an old value. That is the same as today, and this rename does not try to change it.

Besides `ViewCache`, any other class that reaches into these package-visible fields would break or, worse, still compile against a reused name. `distanceText` and `stateText` keep existing with new meanings. I still need to search the package for other uses of the old names before I call this done.

A test should pin the binding, not the names. Give it a row with travelType other than 1, a known people count, distance, start time and state. It should check that `workcarpooling_num` shows the count, `workcarpooling_distance` shows the distance followed by "km", `createTime` shows the start time and `order_state` shows the matching label. It should also check that `apply_insurance` is visible only when the insurance flag is 1. A second case with travelType 1 should check the icon drawable and the state label on `order_state`.